The private string helper in this adapter and in several sibling classes goes by a grab-bag of names: _decode in some places, decryptString6, decryptString7, decodeString2 or Ws in others. The mix makes the code harder to read and search. The helper should have one consistent, plain name across these classes, and behaviour must stay exactly the same.

In this adapter the same private static helper, _decode, appears three times: inside the view holder, inside the click-listener interface, and at the top level of the adapter. Each copy builds its result with a StringBuilder over the input's char array. onBindViewHolder calls it to get the keys it reads from dataList for the name, the subtitle and the package name. The leading underscore breaks Java naming conventions. Other classes use different names for what looks like the same helper, so it is hard to find all the call sites together. I plan to rename all three declarations in this file to decode and update every call in onBindViewHolder. In the sibling classes, _decode, decryptString6, decryptString7 and Ws become decode, and decodeString2 becomes decodeString.

I'm only renaming. I'm not pulling the copies into one shared utility, because the bodies may differ from class to class and merging them could change results. Each helper is private and nested in its own scope, so the three same-named copies here do not clash, and calls inside the outer class still resolve to the outer one. Nothing outside these classes can call a private method, so no other callers need updating. A test should check that the bound name, subtitle and icon lookup come out the same as before, and the project should compile cleanly.